On the goods size picker, an attribute row that has no value list (for example a gift row with only a name) breaks every row after it. The rows below show another row's values, or the wrong chip appears selected. Each row should always show its own values with the first one selected, whatever rows come before it. A test should cover this.

In SizeAdapter, setTextAdapters builds textAdapters by walking mData and only adds a TextAdapter when the item's value list is not null. Rows without values are skipped, so every later row reads the adapter meant for a different position through textAdapters.get(helper.getAdapterPosition()). The existing comment already admits the indexes drift. I'll add null for those rows so the indexes stay equal to row positions. The bind code already checks the entry for null, so a valueless row simply gets no inner adapter. The bind has a second problem: if rvSize already has any adapter, it only calls notifyDataSetChanged on the position's entry in textAdapters. After a rebuild, a recycled holder keeps its old TextAdapter. I'll compare the current adapter to the expected one by identity and only notify when they match, otherwise call setAdapter.

The test extends GoodsBuyTest. It first chooses a value, then puts a GoodsSize parsed from JSON with only attrName at index 0. It calls setTextAdapters and notifyDataSetChanged, and checks that row 1's first chip reads 黑色 and is selected, and row 2's first chip reads 出风口. That pins down both the index alignment and the rebinding of stale adapters.